The evidence-search test file lists each JUnit, Robolectric, shadow and stub class in its own import line, while its sibling test files are moving to wildcard imports. This makes every new helper or annotation one more import edit. Bring its header in line with the others, with no change to what the tests check.

Today the header of this test, "Job 9 from /evidence/EvidenceSearchActivity", imports several classes one by one. From org.junit it takes only Test, and from org.robolectric it takes Robolectric and RobolectricTestRunner. From the shadows package it takes ShadowToast, and from stub it takes ApiServer, EvidenceState and PayState. The other evidence and pay tests are getting the same treatment now, and at least ChainSubmitTest also starts to need @BeforeClass/@AfterClass and a stub OssServer. So I am folding these into org.junit.*, org.robolectric.*, org.robolectric.shadows.* and stub.*. That keeps each group on one line and leaves room for later stub classes without more churn.

I keep the explicit imports for Assert.*, RunWith and Shadows.shadowOf, since those are a class's static members, a subpackage and a member import that the wildcards do not cover. Names could now clash across the wildcard packages, so I should check that the test still resolves ShadowToast and the stub states to the same classes. I also need to make sure the test bodies and what they assert stay unchanged.